Toast calls across the video and messaging code pass a bare 0 as the duration to ToastUtils.show. Readers must know that 0 means short, and one handler even needs a comment to explain it. Every call should state its duration by its name so the intent is clear at the call site.

In InviteMembersListener, a failed invite (errorCode not 200) calls ToastUtils.show with the activity from callState.activityRef, the message "邀请失败:" plus ErrorMessages.getErrorMessage, and a literal 0 as the duration. Elsewhere the same magic number needs a comment saying it equals Toast.LENGTH_SHORT. The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. Behaviour does not change because the value is the same. I am not adding a project-wide constant or a new ToastUtils overload. The platform name already says what is meant, and the signature of show stays as it is.

The same swap is needed in every caller that passes 0: InviteResultListener, VideoUtils, CancelVideoListener, PublishVideoListener, SlowNetworkRunnable, NetworkCheckTask, ExitToastRunnable, CameraInitListener, the message-detail handlers, ConnectionStateHandler, whose explanatory comment then becomes unnecessary, and SingleVoiceConferenceView. Each file that does not already import android.widget.Toast needs the import. There is nothing to test for behaviour. A check or lint rule against a literal 0 duration in ToastUtils.show calls would keep this from coming back.